On the health compare screen, tapping the top title crashes the app. The tap opens the assessment intro screen without the extras that screen needs, and at that point no assessment has been chosen. Tapping the title there should do nothing instead of crashing.

Right now HealthCompareActivity, in the same setup where it registers its data request, finds prj_top_text through ButterKnife and gives it a click listener. That listener starts HealthCompareIntroActivity with a bare Intent and no extras. The intro screen probably expects an assessment to be passed in, and from this screen there is none to pass, so it fails. I could try to build the extras, but the compare screen has no assessment to describe at that moment. Guarding inside the intro screen would keep a navigation path that has nothing meaningful to show. So I am removing the listener entirely. That leaves the View, OnClickListener, TextView, ButterKnife and R imports unused, and they go too.

The test reaches the compare screen the way users do: it opens CloudTab for Config.Hospital.ALL, taps bbsjk, taps prj_top_text, and asserts that getNextStartedActivity is null. That pins down that no activity launches from the title tap. I should check whether anything else starts the intro screen without extras, since the same crash would apply there.